In HomeAdDateActivity, getUser_2 keeps its AHttpClient request in a local variable called httpVersion, yet the request fetches a user record, not version information. That misleading name makes the method harder to read and maintain. Rename the variable to describe what it is, with no change in behavior.

getUser_2 builds an anonymous AHttpClient against "appluser/selectBean.ph". It overrides callbacks, and one of them shows the "网络不给力!" toast on failure. It then adds the "id" parameter from LuoHeadVertAppApplication.getInstance().getUid() and posts. The local is named httpVersion, which suggests a version check when the call actually selects a user bean. The name was probably carried over from a similar method, but that is unclear. I'll rename it to httpClient, a neutral name that matches its type. A more specific name such as userRequest would be possible, but httpClient fits the type and is enough.

The variable is local to getUser_2, so only three places change: the declaration, the addParameter call and the post call. The anonymous class body doesn't refer to the variable, so the callbacks stay untouched. Other methods in the file may use the same name, which would need a separate look, but they are independent locals. This is a pure rename, so there's no new behavior to test. Existing behavior (same endpoint, same "id" parameter, same post) should still hold, and a compile is the main check.